The date and duration helpers in DateFormatUtils take parameters with names like $this$formatDuration and $this$toStringWithTime. These names say nothing about what the argument is. Some of them do not even match the method they belong to. They make call sites and IDE parameter hints hard to read, and they look out of place in ordinary Java. I want the parameters to have plain, descriptive names: the milliseconds value for formatDuration and the date for formatDateTime and formatDate. Behaviour and method signatures, apart from the names, must stay exactly as they are.

Each of the three static methods in DateFormatUtils takes one parameter whose name starts with $this$. formatDuration builds an "%02d:%02d:%02d" string from the milliseconds value using TimeUnit conversions, and the hours are not wrapped at 24. formatDateTime and formatDate create a new SimpleDateFormat on each call with Locale.getDefault() and the patterns "dd MMMM yyyy (HH:mm:ss)" and "dd MMMM yyyy". The parameter names for the two date methods are $this$toStringWithTime and $this$toStringWithoutTime, so they do not even match the method names. Nothing is broken functionally. The names are just noise, and the same naming appears in FloatUtils, StorageUnits, NavigationUtils and DialogButtonsKt, which get the same cleanup at the same time.

I rename the parameter to millis in formatDuration and to date in both date methods. I also update every use inside the bodies: five in formatDuration and one in each date method. Parameter names are not part of a Java method's binary signature, so callers need no changes. Since this is only a rename, I leave the per-call formatter and the default-locale month names as they are, even though the existing comment points them out. Changing those would alter behaviour and belongs in a separate piece of work.

A test should pin the current output, so the rename is known to change nothing. 3,723,000 ms should give "01:02:03" and 90,000,000 ms should give "25:00:00", as the doc comment states. The test also needs a fixed Date formatted under a pinned default locale for both date methods. I also need a build check that no $this$ name is left behind in any of the bodies, because a missed reference would not compile.